The view models get their coroutine scope through an opaque helper, `m_2.C(this)`, imported from an unrelated appcompat widget package. The code is hard to read and tied to something that has nothing to do with lifecycle. Launches should use the standard lifecycle-aware ViewModel scope, so the cancel-on-clear behaviour is obvious.

In SmartInboxMoveViewModel, both moveMailToCategory and moveSenderToCategory call `m_2.C(this).launch(backgroundCoroutineContext)` and return the resulting Job so the caller can wait on or cancel the move. The import comes from `androidx.appcompat.widget`, and the name says nothing about what it returns. From how it is used, it is probably the ViewModel's scope. The fix is to import `androidx.lifecycle.viewModelScope` and call `this.viewModelScope.launch(backgroundCoroutineContext)`. I keep the same context and the same returned Job, so callers see no API change. The blocks still use postValue, because they run on backgroundCoroutineContext and not on the main thread.

The same helper shows up in other view models and click handlers. Those include the thread listing, pin and cart code, plus places that pass the scope into CoroutineBuilders.launch. All of them should move to viewModelScope together, so the odd import is gone everywhere. A test should check that the returned Job is active after launch. It should also check that the job is cancelled when the ViewModel is cleared, and that moveMailsRequestStatus and moveSendersRequestStatus still post loading first.